When an equity goods entry arrives without its extra-info object, parsing the whole entry fails with a null check exception instead of carrying on. Entries that lack this optional object should still parse, with the extra info simply absent, so one incomplete item doesn't break the listing.

In EquityJsonParser, the goods parsing reads images, tags and an optional JSONObject via raw.optJSONObject, then immediately runs Intrinsics.checkNotNullExpressionValue on it before handing it to parseGoodsExtra. optJSONObject returns null when the key is missing or isn't an object. So any entry without that field throws right there, and the item is never built. The nullability check treats an optional field as mandatory.

I'll drop the assertion and only call parseGoodsExtra when goodsExtra is non-null, leaving extra as null otherwise. That is better than substituting an empty JSONObject, which would produce a GoodsExtra full of defaults and hide the fact that the data was missing. The later use of extra, probably a model constructor, still needs a check that it accepts null. Tests should cover an entry with the field missing, one where it is not an object, and one with a valid object, confirming that the first two parse with a null extra.